The redeem dialog's request-building code carries redundant Kotlin non-null assertions that the compiler flags as warnings. They add noise and make it harder to see where a null could really occur. Remove them so the code is cleaner and warning-free, with unchanged behaviour.

When the redeem request is built, the dialog calls quickPreference!!.getUserId() and then quickPreference!!.getEmail() in the same argument list. The second assertion adds nothing: once the first one has passed, Kotlin treats quickPreference as non-null. That holds only if it is smart-castable, for example a local or a private val. I still need to confirm its declaration, because a mutable property would not compile without the assertion.

Likewise, redeemPointsPojo is created with RedeemPointsPojo(), so its type is already non-null. The !! on setRedeem and on the argument to redeemPoints are no-ops. I'll keep the first assertion on getUserId, since it is the one that actually guards null, and leave the safe calls on RestClient untouched. Behaviour does not change, so no new test is needed. A clean compile without the "unnecessary non-null assertion" warnings here is the check.